Devices bound from the per-model lists (the KS-T1 and KS-BT1 thermometers, the KS-FG1 band and the Koogeek-S1 scale) do not stay known by their model. After the next sync the account can hold a second row beside the one the bind saved. A KS-BT1 opened before a sync gets the wrong typed chart. The S1 is saved under a "serial" taken from its greeting, but those bytes are its clock, so the value changes every time it connects. Each bound device should appear exactly once, carry its real identity (the S1's address), show its model name, open its own screen, and offer to bind again under that model.

Today `S1Model.setDate` turns bytes 8–13 of the scale's command-1 frame into the model's name. The info frame's listeners report that name as the firmware, and the bind screens save it as the serial id. But those bytes are the scale's clock, yy MM dd hh mm ss in BCD, not an identity. The S1 serves no 2A24/2A25 reads, so its stable serial can only be its Bluetooth address. I will keep the clock in its own field with a getter and set the name from `getMac()`. The simulator's `s1Greeting` currently packs the serial into those bytes. That is exactly why the old tests passed, so it needs to send a real clock instead. Then the existing S1 assertions in this test, in the Wi-Fi provisioning test and in the balance callback test should expect `scale.mac` instead of `scale.serial`.

The duplicate rows come from the save path. `DeviceSaveCallback.onSuccess` writes the entity locally without marking it as the account's. The next sync then probably treats it as a foreign row and adds the server's copy beside it instead of replacing it. Setting `DeviceEntity.STATE_TYPE_IS_MINE` before the local save should let the sync replace it. I would rather do this than dedupe in the sync by address or serial: the save is the moment the device becomes the account's, and the S1's old serial was unstable anyway.

The KS-BT1 chart problem is in `TemperatureMeasureActivity2`. It picks typed type 3 only when `deviceEntity.getName()` is "KS-BT1". The bind stores the model as the alias, though, and the name, which is the server's model, only arrives with a sync. I will fall back to the alias when the name is empty. I will treat a null entity as an empty model, which gives type 1 as before.

The bulk of the work is a test that drives each model through the whole round trip. For each device it opens the model list (temperature, fit or balance), checks that the option's title reads the model name, taps the option, and binds over Bluetooth. The flows differ. The S1 first lands on a screen offering Wi-Fi or Bluetooth, where I tap `bind_select_mode_two`. A Bluetooth-only device may land on `BindADForOnlyBluetoothDeviceActivity`, where I tap `btn_bluetooth_bind`. Anything else is already the bind screen. A small helper that recognises these two screens by class name and otherwise passes the intent through keeps the loop uniform. I disconnect each device after binding so the next bind starts clean.

After `syncAll`, the test should pin that `DeviceDao().queryAll()` holds exactly as many rows as devices were bound. I put the rows' text in the message so a duplicate is easy to read. It then opens the app's device drawer, clicks each item by the model name, and checks that the started activity is the expected screen: `TemperatureMeasureActivity2` for both thermometers, `FitnessActivity` for the band and `WeighingActivity` for the scale. That catches a row whose name or type went wrong.

Finally, `DevicesListActivity` should list all of them. It loads asynchronously, so I wait until the recycler has one child per device. Clicking each entry must lead, through the same offer screens, to a bind intent whose "key_activity_device_name" equals the model shown in that row's `tv_device_name`. This assertion compares against the row's own text rather than assuming an order, because the list's sort order is something I have not pinned down.